When a call is handed to Android Telecom, the incoming number that the system dialer or lock screen shows carries a stray "tel:" prefix, or shows up mangled. The number should be reported cleanly, exactly as the remote party's display number, so users can read it.

Right now the bundle entry "incoming_number" is built with Uri.fromParts(PhoneAccount.SCHEME_TEL, "tel:" + call.getRemotePartyDisplayNumber(), null). Uri.fromParts already takes the scheme as its own argument and treats the second argument as the scheme-specific part. That means the literal "tel:" ends up inside the number, and the resulting URI is roughly tel:tel:<number>, with the colon probably encoded. Telecom and any UI reading the handle then see a number that starts with "tel:". The fix is to pass the display number by itself as the scheme-specific part. I don't want to strip the prefix later or build the URI with Uri.parse, because fromParts handles the encoding of characters like '+' or '#' correctly.

Edge cases are a null or empty display number. I need to check that fromParts tolerates those, or that the caller guards against them. A test should assert that the Uri's scheme is "tel" and that getSchemeSpecificPart() equals the raw display number, including a leading '+'.